Every request OkGo sends carries the same cache_time: the millisecond value from when OkGo was set up, not from when the request goes out. Each request should carry its own current time, so that later requests, after an app restart for example, show a fresh value.

Today initOkGo takes one snapshot of getHttpParams() and installs it as the common params. It strips the tokens, user_id and mobile from that snapshot because its interceptor re-reads those on every request. cache_time is not stripped, so it stays frozen at the moment the map was built, which is init time. The fix matches how the tokens are handled. I remove cache_time from the snapshot and have the interceptor add it to the URL with System.currentTimeMillis() on each request. That way the value is never sent twice. getHttpParams() keeps putting cache_time in its map, probably because other callers use that map directly. Its comment and the one in initOkGo need rewording to match.

In LoginTest, before the restart, I record the count of common/app requests and a timestamp taken before AppHost.start(). I wait for a new common/app request, then assert that the first new one has a cache_time at or after that timestamp.